When a preload-info result or an HTTP failure comes back, the registered listeners are notified one by one. If a listener adds or removes a listener from inside its callback, a ConcurrentModificationException can be thrown. Listeners should be able to register or unregister themselves safely during these callbacks.

Both notification paths, the success callback that delivers oPreloadData and OnHttpFail, loop directly over mListener, which is a Vector. The existing comment already admits the problem. The enhanced-for iterator is fail-fast, so a listener that unregisters itself (or registers another) while it is being notified changes the Vector mid-loop, and the next step throws. Vector's per-method synchronization doesn't help, because iteration spans many calls.

I'll iterate over a snapshot, a new Vector built from mListener, in both methods, and update the comment to say listeners are notified from a copy. A snapshot means a listener removed mid-callback still gets this round's notification, and one added mid-callback waits until the next. That seems acceptable. Switching the field to CopyOnWriteArrayList would also work, but it means changing how mListener is declared and touched elsewhere in the class. That still needs a look, so copying at the call sites is the smaller change. A test should have a listener remove itself in OnPaymentPreloadInfo and in OnHttpFail. It should check that no exception is thrown and that the other listeners are still called.